Across the app, presenters guard their buttons against double taps by throttling clicks to a window of one second, with that number written out by hand in every presenter. This covers back buttons, navigation into student screens, full-screen exit, start buttons and similar actions. Nothing ties these values together, so tuning the tap-guard window means finding and editing every presenter, and it is easy for one screen to drift out of step. We want a single app-wide setting for this button delay that every throttled click uses. Behaviour should not change for users.

Today each presenter chains throttleFirst(1, TimeUnit.SECONDS) onto its click observable. In the student panel presenter this appears in the assignment management, assessment test, result, learning tracks and skill booster handlers. The same literal also shows up in the certification, grammar rules, register, ExoPlayer, learned expressions, challenge objectives, student progress and other presenters. The comment in the student panel presenter explains the intent: throttleFirst lets the first tap in each window through, so a double tap opens one screen, not two. The value is duplicated rather than shared, and that is the whole problem. The behaviour itself is fine.

The project already has an application-level Constants object, which I'll import where needed. I'll give it a BUTTON_DELAY_DURATION value holding the current one second and pass that as the throttle count, keeping TimeUnit.SECONDS at each call site. The other option is an extension such as throttleClicks() that hides both the duration and the unit. That is tidier, but it changes every chain's shape and hides the operator from readers who already recognise throttleFirst. A plain constant is the smallest change and fits the existing Constants home. The constant's type has to match throttleFirst's Long parameter, or the call sites won't compile. Declaring it as 1L, or as a const val inferred as Long, avoids that. Putting throttleFirst before or after observeOn stays the same as it is in each handler. I'm not reordering anything here.

Other presenters beyond those listed probably use the same literal, so I should search for every throttleFirst(1 call and convert them all, then update the comment so it doesn't hard-code "1-second". A test can pin down the behaviour using a TestScheduler. Two emissions within BUTTON_DELAY_DURATION should produce one open call. A second tap after the window has elapsed should produce another.